The debug channel's static collections have cryptic snake_case names, `name_isDeb` and `name_sect_isEn`. Readers have to decode what each one holds, and the names clash with Java naming conventions. This makes the debug code and its callers in the command handler harder to read and maintain. I want descriptive camelCase names that say what each collection stores, with no change in behaviour.

`DebugChannel` keeps two static structures. One is a `Multimap<Boolean, String>` that maps `true` to the players who have debug enabled and `false` to those who removed themselves. The other is a `Table<String, String, Boolean>` keyed by player name and section, which records which debug sections a player has turned on. `log` loops over the `true` bucket and checks `isEnableDebugSection` for each player before messaging them. Nothing is wrong with the logic. The trouble is the names, which read like abbreviations. I'll rename them to `debugPlayers` and `debugSections`, which describe their contents. I'll keep the types and structure as they are rather than, say, replacing the Boolean-keyed multimap with a set, because that would change the behaviour of `removeForChannel`, which records players under `false`.

The player multimap is public, and `MainCommands` modifies it directly for enable and disable, so those references have to be renamed too. I still need to search the rest of the project for other uses. The section table is private, so only this class touches it. This fits a wider naming cleanup in the same spirit, such as the `TimeHandler` maps. No test should see a difference. A quick check should confirm that enabling debug, enabling a section, and calling `log` still reach the player, and that `isEnableDebugSection` still returns false for an unset section.